The web service tasks, including the binary download, take their parent as `android.support.v4.app.j`, a type whose meaning is unclear. Callers should be able to pass their support-library `FragmentActivity` directly, and download progress must keep reaching the screen after that switch.

Today the `BinaryDownloadTask` constructor takes an `android.support.v4.app.j` parent and passes it to `super(parent)`. Sibling tasks do the same, for example `FileUploadTask`, `BatchCloseTask`, `AuthTokenTask` and `GatewayFetchTask`, and so does `ComponentIntents.createIntent`. I am moving all of them to `android.support.v4.app.FragmentActivity` together. That probably means `WebServiceTask`'s constructor changes too, so any subclass left on the old type would stop compiling.

In the download loop, progress is only published when `downloadProgress` differs from `lastProgress`. I keep that check as it is. Only the call changes, from `publishProgress` to `publishProgress2`, which I expect the base task to provide. I still need to confirm that it exists, that it is reachable from here, and that it still delivers updates on the UI thread. A test should build the task from a `FragmentActivity`. It should also check that progress fires once per distinct percentage and never repeats the same value.